In addPPYFriends, the connection object that posts friends to "/friends/ppy" is named addFacebookFriendsCon. That suggests it adds Facebook friends, which it does not, and it confuses anyone reading the code. The name should describe what the connection actually does.

The addPPYFriends method checks connectivity. When the internet is unavailable it shows a Toast with R.string.internet_not_available. Otherwise it builds an HttpConnection that POSTs jsonStringOfFbIds to "/friends/ppy" with AddPPYFriendsConListner and the user's id and token, then calls startAsyncConnection. The local variable holding that connection is called addFacebookFriendsCon, probably carried over from a Facebook-friends method. Nothing breaks, but the name points readers to the wrong endpoint. I'm renaming it to addPPYFriendsCon so it matches the method, the listener and the path.

This is a purely local rename. The constructor arguments and the async call stay exactly as they are, so behaviour does not change. The parameter is still named jsonStringOfFbIds, and I'm leaving it alone because it may really carry Facebook ids; that needs a look before touching it. Since runtime behaviour is untouched, there is no new test to write. A compile and the existing checks for the POST to "/friends/ppy" are enough.